Tapping an offline web app such as "Offline news" on the More screen needs to be covered end to end. The package should be downloaded from the content server and unpacked into the web file directory, and a browser screen should open on the app's page. Today nothing checks this path from the home grid through to the local files. A regression there would leave offline apps broken while the other tests keep passing.

The home-apps tests already reach the More screen through openMore, which takes the main screen after sign-in, taps the "More" launchpad entry, and waits until the grid shows labels. From there I can click the "Offline news" cell. Two things should then happen: a FragmentLaunch intent for WebViewFragment starts, and the package is unpacked. The intent should carry KEY_FRAGMENT and a "url" extra that points at the content server's /files/news/index.html. The unpacked page should be news/index.html under FileManager.getWebFileDir. The download and unzip are probably asynchronous, so I wait on page::exists with StandInRule.await rather than asserting straight away. I also wait for peekNextStartedActivity before taking the started intent.

There is a catch. Sign-in may have started other screens on MainActivity that are still queued in the shadow. In that case tapHomeApp would hand back a stale intent rather than the one for the tapped app. So tapHomeApp in AppManagementTest needs to drain getNextStartedActivity before it clicks. Separately, WebViewFragment gets a WebViewClient that intercepts requests and serves them from WebResourceCache when a local copy exists. It returns null otherwise, so the request goes to the network. WebResourceCacheTest pins down both cases: a CSS file is served locally, and a missing JS file falls through. Here the test stops at the launched intent and the unpacked file.